In the custom message view holder, three branches each configure a plain text bubble by hand: the inline-image text case, the plain text case, and the text fallback in the second display path. Each copy sets the direction triangles, the white rounded background, hides the image view and shows the body text. The copies are identical now but can drift, so a later fix to the bubble look may land in one branch and not the others. I want all text bubbles set up one shared way, with no visible change in how messages render.

Three places in the holder run the same block when a message shows as a text bubble. Two are in the first display branch: one for text with embedded images (firstImgIndex != -1) and one for plain text. The third is the non-image fallback in the later branch, where extra has no "pqimg(". Each block checks msg.isSelf() to choose which of ivRightTriangle and ivLeftTriangle is VISIBLE and which is GONE. It then sets msgContentFrame's background to R.drawable.shape_corner_white5_psim, hides content_image_iv and shows msgBodyText. The copies match line for line, but nothing keeps them that way, and that duplication is the whole problem.

I'll add a private helper, showTextBubble(msg), that holds exactly those steps, and call it from all three spots. The work after each call stays in its own branch: setting the image spans and keeping imgLinks in the inline-image case, setting the text and doing the "pqlink(" handling in the other two. Only the bubble styling is shared. I could fold in msgBodyText.setText(extra) too, since two callers do it right after. But the inline-image branch sets its content through PSimUtils.setImageSpan, so the helper should stop at view state and not touch content.

Order inside the helper will match the current blocks, though these calls are independent view setters, so order barely matters. The helper takes the message only for isSelf(). The views are probably holder fields, so it can reach them directly. The image branches that use Glide, and performImage, keep their own setup. I'll check performImage and any other place in the class that repeats this pattern, in case it should call the helper too. I'm leaving those alone unless their code is a true match.

Nothing changes on the outside, so a test should confirm output stays the same. For a self message and a received message, in each of the three text paths, check that the right triangle is the only one visible, the frame uses the white rounded background, the image view is gone, and the body text is visible. Also check that recycling a holder from an image message to a text message resets these views correctly.